The shared editor listener interface has nine callbacks named onOpenGallery, onOpenCamera, onOpenTemplates and so on, but what they actually do is nudge, zoom, rotate or change the opacity of the selected sticker. Anyone reading the clip tool adapter, the relay fragments or the collage screen is misled about what each button does. I want each callback named for the sticker action it performs, with no change in behaviour, so the code reads truthfully and is safer to maintain.

In CollageFragment, each callback already acts on collageView.getCurrentSticker(). onOpenGallery calls moveLeft, onOpenCamera calls moveRight, onOpenTemplates calls moveUp, onOpenStickers calls moveDown, onOpenFilters calls zoomIn, onOpenBackground calls zoomOut, onOpenSettings calls rotateLeft, onOpenFrames calls rotateRight, and onOpenText opens the opacity menu. This collage menu fragment, TextEventFragment and TextStickerFragment only relay each call to their own listener when that listener is non-null. I name each method for its action, so onOpenGallery becomes onMoveStickerLeft, onOpenText becomes onEditStickerOpacity, onOpenBackground becomes onZoomStickerOut, and so on. Adding new methods beside the old ones would leave misleading aliases in place, so I rename instead.

Every implementer and caller has to change together or the build breaks. That covers the interface, the ClipToolAdapter switch on adapter position, and the relay fragments and CollageFragment. Other implementers may exist, and I still need to search for them. The main risk is swapping two names. In this file each relay has to forward to the same renamed method it overrides, and the null-check relay structure stays unchanged. The null-sticker assumption in CollageFragment is outside this rename. A test should click each adapter position from 0 to 8 and confirm the expected sticker operation, so that position 0 opens opacity and position 5 moves the sticker left. It should also confirm that the relays do nothing when no listener is set.